In FriendsNoteFrag, the view-building code names its two one-pixel divider views v1 and v3. The names say nothing about what the views are or where they sit. The numbering also jumps from 1 to 3, which makes a reader look for a v2 that does not exist. The variables should be named after their roles so the layout code reads clearly. Nothing visible should change.

Right now the method builds an LinearLayout-style container, llContainer. It adds tvTitle, then a full-width divider one pixel high with the c_e5e5e5 background, then editText, then a second divider of the same kind. The dividers are v1 and v3, and only the comment above them explains that v1 sits between the title and the field and v3 sits below the field. With no v2, it looks as if something was dropped. I'll rename them titleDivider and bottomDivider and update the comment to match. Their layout params, colour and order in llContainer stay exactly the same. This fits the renames happening elsewhere, like praiseCount1 and st1–st3, which become descriptive names.

I considered pulling the repeated divider setup into a small helper, since both views are built the same way. I'm keeping this to a plain rename so that behaviour clearly can't change and the change is easy to review. Both variables are locals, so nothing outside the method can refer to them. The only things to update are the comment, the declarations, their setter calls and the two addView calls. There is no new logic to test. A check that the container still holds title, divider, field, divider in that order would confirm the layout is unchanged.